The text box's paint routine does needless work on every repaint. It copies the text before the caret even when the current drawing path never uses it, and it measures that text's width twice per frame. Repaints should skip both, since they run often, while the text and caret still appear exactly where they do now.

Right now `paint` builds `beforeCaret` from `shown.substring(0, caret)` before it branches, so the copy happens whichever path runs. In the sliding branch it then calls `Fonts.stringWidth(beforeCaret, Fonts.font)` twice: once to work out `shift` against `room`, and again to place the caret with `fillRect`. The width can't change between the two calls, so the second measurement is wasted.

I'll do the substring and the measurement once, inside the else branch, and keep the result as `caretX`. Both `shift` and the caret's x offset will use it. I'm not caching the width on the widget, because the text, caret and masking can change between frames and a stale cache would be a new source of bugs. The output has to stay identical: text drawn at `left + 4` minus any positive shift, and the caret bar at `x + caretX`. A test should check that the caret sits right after the last character once the text overflows `room`, that short text is not shifted, and that masked text places the caret the same way.